The media classes still log through the older `Logger` class, while other code such as the push handling already uses the shared `com.brivezo.log.Log` facade. The audio recorders and the MP3 player should log through that same facade. Logging is then consistent across the app and controlled in one place, and the old logger no longer needs to be kept alive just for these callers.

`MP3Record` calls `Logger` in four places. Two are verbose traces: the per-second progress in the handler and the timer tick that posts `mRecordSeconds`. Two are error traces: the "Recording Failed" catch and the `stopRecord` exception catch. None of these calls affects control flow, so the job is a straight swap to `Log.v` and `Log.e` with the message text kept identical. I am changing this together with `AACRecord` and `MP3Player` rather than wrapping `Logger` around `Log`. A wrapper would keep two logging entry points alive, and `PushManager` is already dropping its `Logger` import in favour of `Log`.

A few things need checking. `Log` must have single-argument `v` and `e` overloads. `MP3Player` relies on a single-argument `i`, and `PushManager` uses the tagged two-argument forms, but I haven't confirmed `v` exists. The file imports several `android.*` classes, so I must make sure `android.util.Log` isn't also imported, or the name would clash. Any existing `Logger` import in this file should go once nothing references it. A build plus a check that no `Logger` references remain in the media package should cover it. Recording behaviour, including the 0, 1, 2… progress sequence, should be untouched.